The preference dialogs name the onDialogClosed argument `which`. That reads like a button index, but it is really a true/false "positive button pressed" flag. Readers can misread the save logic because of this. Name the argument after what it means, and keep behaviour exactly as it is.

Right now CapacityPreferenceDialog's onDialogClosed takes a boolean called `which`. Only when it is true does it read editText. It skips empty text and anything TrackerLab.checkInt reports as -1, and only then parses and goes on to the capacity logic. The name `which` comes from the DialogInterface click listener, where it is an int button id. Here it is a boolean that is true only for the positive button, so the name misleads. The comment above the check has to explain it away. I'll rename the argument to positiveResult, which describes it directly, and reword the comment to match. I'll keep the note about empty or -1 input leaving the stored value unchanged.

This is a rename of a local parameter only, so the override signature and behaviour stay the same. HeightPreferenceDialog has the same pattern and gets the same rename. Other preference dialogs probably need a look for consistency. No new test is needed beyond the existing ones still passing.